The undo edits for hiding rows and columns, and several sibling edits (hide detail, comments, page breaks, hyperlink removal), each return their own hard-coded English presentation name such as "Hide Rows" or "Remove Page Break". They also keep their before and after snapshots in scattered parallel fields. I want these edits to stop supplying custom names and to use the default naming instead. Their state should be held as one before snapshot and one after snapshot, so each class is shorter and easier to check. Undo and redo must behave exactly as they do now.

RowHideEdit currently holds four snapshot fields: a boolean array of hidden flags and a cloned SheetOutline, each kept for before and for after. The constructor stores the caller's flags and clones the sheet's current outline. recordBefore and recordAfter read the flags through hiddenFlags and clone the outline again. undo and redo pass a flag array and an outline to apply. apply sets each index's row or column hidden flag, restores the outline and, when notify is set, fires a change on the book. The rows field decides between rows and columns, so the package-private constructor probably serves ColumnHideEdit with rows false. The class also overrides getPresentationName with "Hide Rows" or "Hide Columns". The sibling edits likewise return a literal name, and PageBreakEdit also keeps paired fields.

I will drop the getPresentationName override so the edit uses whatever AbstractUndoableEdit provides. I will also fold each side into a single Object array holding the flags and the outline clone. One helper, state, builds the pair for both record methods, and apply reads the flags and the outline back out of it. I choose this over a small holder class so RowHideEdit matches the snapshot shape the other edits are moving to, such as PageBreakEdit's before and after arrays. The cost is the two casts in apply. That is acceptable because only state and the constructor build these arrays.

Behaviour must not drift. The constructor still keeps the caller's flag array by reference and clones the outline at construction. recordBefore still replaces that snapshot completely. after stays null until recordAfter runs, as it does today. The outline is cloned at every snapshot, so later edits to the live outline cannot leak into a stored one. Whether restore copies the clone or adopts it is unchanged and still needs a look if redo is repeated. notify still gates fireChanged, and HideDetailEdit's own fireChanged covers the nested case. The class comment should be shortened to say that the same class handles columns.

A test should hide rows and then columns on a sheet with an outline. It should undo and check that every hidden flag and the collapsed outline return to their prior state, then redo and check the after state. It should do the same through the hide-detail compound edit, so that both nested edits are restored together and the view is refreshed once through the compound edit. It should also confirm that the undo action's label no longer carries the old custom names.